Fancy circle widget themes show no day number. In the small, normal and large sizes, the digit image comes out blank, and the matching circle artwork is not chosen from the count. This happens both in the in-app preview and on the home-screen widget. The countdown number should appear again, with hours and minutes padded to two digits, so these themes are usable.

The FancyCircle small, normal and large themes build their digit strings with String.format and an empty format string. The count argument is ignored, so an empty string goes to createTextBitmap and getCircleResourceId. The text bitmap then probably has no usable width, and the circle resource lookup gets nothing to work with. The fix is to give each call a real pattern: "%d" for the day count, remaining count and first value, and "%02d" for the second and third values in the large theme, so hours and minutes read as two digits. I could use String.valueOf, but that would lose the zero padding the large layout expects. Keeping String.format makes the intent plain. The other FancyCircle calls in these files still need a check for the same empty pattern.

In ThemesRenderTest I want a check that fails on the old behaviour. It takes theme id 24 at ThemeSize.SMALL, which the test calls the Santa theme. It renders both createView and the RemoteViews applied into a FrameLayout. For each, it asserts that the number_image drawable has an intrinsic width greater than 1, because a blank string should yield a near-empty bitmap.